The match-card adapter loads its two team logos through single-letter method calls (Glide.e, .m, .y, .D, and an options object built with .m, .c, .h) and an ImageOptions type from an "imaging" package. These names are unclear and do not match the standard Glide API that the rest of the app is moving to. The wanted outcome: team logos load through normal, readable Glide calls, with the same behaviour as now. That means a launcher-icon placeholder and error image, center-cropping, and loading only when the image name is non-null.

Today, for each team image that is non-null, the bind code builds an ImageOptions with .m, .c and .h, each given R.mipmap.ic_launcher or nothing. It then chains Glide.e(context).m(url).y(options).D(imageView). Going by the NewsDetailView version of the same pattern, which already uses placeholder/centerCrop/error, the three option calls probably mean placeholder, center crop and error. So I map them to RequestOptions.placeholder, centerCrop and error, and the load chain to Glide.with(context).load(imageBaseUrl + name).apply(options).into(view). The other option is to keep the odd ImageOptions wrapper and only rename its methods. That would leave a second, private API that every adapter depends on. Using Glide's own RequestOptions matches the news adapter and the detail screen, which I'm converting the same way.

I keep the null checks exactly as they are. A recycled holder whose match has a null image name still shows its old picture, as the comment says. I'm not changing that here. The import swaps from imaging.ImageOptions to com.bumptech.glide.request.RequestOptions. The existing Glide import still needs a look to confirm that it resolves to com.bumptech.glide.Glide. A test should bind a match with both image names set and check that each view gets a load for imageBaseUrl plus that name. It should also bind one with null names and check that no load is issued.